The generated message classes (SyncRequest, ConversationState, NamedEvent, SequenceCountMessage, the create-conversation request and others) read, write and size their int32 and int64 fields through calls with short, unclear names such as qE, qG, M, f, h, P and fb. Nobody can tell from a call site which wire type is meant, so a mismatch between parsing, writing and size computation is hard to spot. Reviews of the serialization code are also slow and error-prone. The calls should name the scalar type they handle, with exactly the same bytes on the wire as today.

In SyncRequest the parse loop reads lastSyncTimestamp under tag 16 with input.qE() and reads maxEvents, pageSize and each syncFilter element with input.qG(). writeTo emits those fields with output.f and output.M. getSerializedSize sizes them with CodedOutputByteBufferNano.h and P, and sizes each packed-free syncFilter value with fb. Nothing in those names says int64 or int32. I can only infer the type from the field it touches: a long timestamp, int counts and an int[] filter. The same pattern repeats in ConversationState, NamedEvent, SequenceCountMessage and the create-conversation request.

The need is readability and checkability, not a behaviour fix. Every scalar field exists in three places that must agree: the read in mergeFrom, the write in writeTo, and the size in getSerializedSize. The comment in SequenceCountMessage already says the size code must stay in step with writeTo. With opaque names, confirming that field 2 is written as int64 and sized as int64 means memorising what h and f stand for. With readInt64, writeInt64 and computeInt64Size, and the int32 equivalents, each triple can be checked by eye.

I could leave the calls alone and add comments, or define local aliases in each message. But comments drift, and aliases just move the mystery. Calling the descriptive methods directly is the smallest change that makes every call site self-describing. I need to check that CodedInputByteBufferNano and CodedOutputByteBufferNano actually expose readInt32, readInt64, writeInt32, writeInt64, computeInt32Size, computeInt64Size and computeInt32SizeNoTag, and that each one does exactly what the old name did. If any of them has to be introduced or renamed in those classes, every other caller of the old names has to move as well. The fa(6) call used for the boolean size keeps its current name in this pass.

The edge cases are about keeping the encoding identical. Whatever the old int32 writer does with negative values, the new name has to match it, and computeInt32Size has to stay consistent with it, or cachedSize will disagree with the bytes written. The repeated syncFilter size adds one tag byte per element, relying on tag 40 fitting in one byte, so computeInt32SizeNoTag has to return only the value length, as fb did. The read loop for syncFilter calls readInt32 and then readTag for every element except the last, and that ordering must not change. The has-flag conditions also stay as they are, so an explicitly set default is still written.

Beyond SyncRequest, every message with int32 or int64 fields needs the same treatment. That includes ConversationState's view array, its timestamps and notificationLevel, whose default is 10, and SequenceCountMessage's level, whose default is 1. Mixing old and new names across classes would defeat the purpose, so I intend to sweep them together and then search for any remaining uses of qE, qG, M, f, h, P and fb.

Tests should pin down that the encoding does not change. A SyncRequest with lastSyncTimestamp, maxEvents, pageSize and three syncFilter values should round-trip through writeTo and mergeFrom, and getSerializedSize should equal the written length. It is worth covering a negative int32, a large int64 and a default value that is present only because its has-flag is set. Comparing serialized bytes against fixtures captured before the rename would confirm the wire output is byte-for-byte the same.